The badges list fragment and several other screens, adapters and view bindings look up layouts, view ids, strings, colors and drawables through a separate `AppResources` holder. They do not use the app's generated resource class, `com.ms.engage.R`. This holder names groups inconsistently: view ids appear as `AppResources.ViewIds` in some files and `AppResources.ids` in others. Every resource reference across these files should go straight to the standard `R` class. There should then be one source of truth for resource identifiers, and the code should read like ordinary Android code that tools and newcomers recognise.

Right now `BadgesListViewFragment` imports `com.ms.engage.AppResources`. It inflates `AppResources.layout.badges_list_layout` and finds the recycler, empty label and progress loader through `AppResources.ViewIds`. It also passes `AppResources.layout.badges_list_item` to both `BadgesListAdapter` constructions, the populated one and the empty fallback. The same pattern runs through the sibling files. `BadgesListLayoutBinding` uses `AppResources.ids`, while `AwardListAdapter`, `PostHolder` and `AwardCategoryListScreen` use `AppResources.ViewIds`, `.string`, `.color` and `.drawable`. So there is an extra indirection whose group names do not even agree with each other, sitting on top of the `R` class the build already generates.

The fix is a mechanical swap. I replace the import with `com.ms.engage.R`, map `layout` to `R.layout`, map both `ViewIds` and `ids` to `R.id`, and leave `string`, `color` and `drawable` under the same group names on `R`. I prefer this to tidying `AppResources` itself, for example by unifying its group names. Cleaning it up would keep a parallel table that has to be kept in step with the XML resources, while `R` is always current by construction. Because only the referenced constant changes, the fragment's behaviour stays as it is: the adapter setup, the empty-view wiring, the divider and the progress bar visibility are all untouched.

The remaining risk is a resource name that exists in `AppResources` but not under the same name in `R`, or that lives under a different group there. The compiler will catch any such mismatch. I still need to look for every other file that references `AppResources` before deciding whether the holder can go away. A test should inflate the badges fragment and check that the recycler view, the empty label and the progress loader resolve non-null. It should also check that the award list footer still shows the fetching-older text.